The UPay mobile payment web screen is hard to read and maintain because of misleading names. The field that holds the customer's mobile number is called `data5`, which says nothing about its content. The private helper `convertToHex` does not produce hex at all; it Base64-encodes its input. This makes the payment and thank-you flow easy to misread and easy to break when someone edits it. I want the names in this screen to say what the values and helpers actually hold and do. Runtime behaviour, the encoded output and the data passed to the thank-you screen must stay exactly the same.

In this activity, `data5` is filled from `BaseActivity.getAgreeD()` in both branches of the setup code. Later it goes into the `Maxis_thankyou` intent under the "PhoneNumber" extra, so it is plainly the subscriber's phone number. The private static `convertToHex(byte[])` calls `Base64.encodeToString` with `Base64.DEFAULT`. It stores the result in a local called `hex` and returns it through a `StringBuffer`. Nothing here converts to hexadecimal, so both the method name and the local name lie about the encoding. The sibling `ActivityWebView` has the same pattern, and `Maxis_thankyou` also calls its copy of the field `data5`. These should all be renamed together so the same value keeps one name across the flow.

I'm doing a pure rename and not touching the logic. Switching the helper to real hex output, or trimming the trailing newline that `Base64.DEFAULT` adds, would change the string sent in the payment flow. That is a behaviour change and doesn't belong in a naming cleanup. The redundant `StringBuffer` wrapping could also go, but I'll leave the body's structure alone to keep the risk near zero. The intent key "PhoneNumber" must stay as it is. The receiving screen reads that exact string, and only the Java identifiers are changing.

Beyond the field declaration, both `getAgreeD()` assignments and the `putExtra` call, I need to update any caller of `convertToHex` in this file. The name is private, so the compiler will flag a missed call, and a missed field reference will fail the same way. I'll still search the file for leftover `data5` uses, especially in the web callbacks. A test should confirm that the renamed helper returns byte-for-byte the same string as before, newline included. It should also check that the thank-you screen still shows the phone number passed through the "PhoneNumber" extra.